On the Mine tab, when a company has no name, the city, staff-number and industry rows are hidden. After the company gains a name and the page reloads, those rows stay hidden. They should reappear so that a newly named company's details are visible again.

When the company data loads, the callback checks getCompanyName(). If the name is null or empty, it shows a gray "请认证后完善企业信息" prompt and sets mTextCity, mTextPeople and mTextIndustry to GONE. If a name is present, it only sets the name text. Nothing ever sets those rows back to VISIBLE. Once the fragment has hidden them, a later load that does have a name fills in their text, but the rows stay invisible. The fix belongs in the else branch: set all three rows to VISIBLE next to setting the name, so each load fully decides their visibility. The prompt's gray text colour also stays after a name appears, which probably needs a look too.

A test should start with a company that has no name and check that the city row is GONE. It should then give the company a name, pause and resume to trigger a reload, wait for the request, and assert the row is VISIBLE.